The rent-a-car screens are now tested against a much larger set of plans on the fake server. The area holds 38 plans spread over its two offices, no longer 4. The picker tests still expect the old hit counts, so they wait for a count that never shows up. Their expected counts, and the comments that explain them, should describe the richer data.

The picker test taps 羽田空港 and then waits until that place is on screen and the hit count reads 2件, because the airport office used to have two plans. The filter test sets a budget of 3,000円〜7,000円 and excludes smoking cars. Its comment explains 2件 as the area's four plans minus the smoking one and the two dearer than 7,000 yen. With the extra plan data the fake server now serves, the area has 38 plans and the airport office alone has 19. I count the airport at 19. With the non-smoking and budget filters applied, 8 plans remain. Both tests would now time out in idleUntil.

I keep the counts as literal expectations and do not compute them in the test from the data sets. A fixed number pins what the server's search returns for these conditions. If the test recomputed the filter itself, it would only copy that logic. With more plans, some probably fall below 3,000 yen, so the filter comment has to name both ends of the range, not only the upper one. I update each waiting condition and its assertion together so they stay in step. The non-smoking text check and the budget summary check stay as they are. The top and result tests move from 4件 to 38件 for the same reason.